The image pager adapter loads each image through Glide using a shared ImageRequestOptions object applied with an unclear `.f(...)` call. It is hard to read and ties the adapter to that helper. Image loading should state its disk-cache behaviour directly, matching the other screens that load images.

ImagePagerAdapter loads each image path off the main thread in a coroutine. It calls Glide with the container, asks for a bitmap, loads the path, applies ImageRequestOptions.options through `.f(...)`, then blocks on `submit().get()` inside runCatching, so a failure becomes null. I can't tell from this file what ImageRequestOptions.options configures or what `.f` does. The other loaders being updated alongside this one (the shortcut creator, the code screens, the scanner) all go to `diskCacheStrategy(DiskCacheStrategy.ALL)`, so that is probably the shared intent. I still need to confirm that the options object doesn't also set transforms or placeholders that would be lost.

The fix is to import DiskCacheStrategy, call `.diskCacheStrategy(DiskCacheStrategy.ALL)` directly, and drop the ImageRequestOptions import. The runCatching/getOrNull path stays as it is. A test should check that a loaded path still produces a bitmap and that a failed load still yields null without crashing.